The `ActivityStack` config provider reads version name, version code and app label straight from the package manager. It uses the deprecated `versionCode` field, with a warning suppression, and repeats lookups that other parts of the app probably do elsewhere. The provider should get these values from the project's shared package helper, so the logic lives in one place and stops depending on the deprecated API.

Right now `ActivityStack` has a `packageInfo` getter that calls `getPackageInfo(context.packageName, 0)` on every access. `getVersionName` returns `versionName.orEmpty()`. `getVersionCode` returns the deprecated `versionCode` under `@Suppress("DEPRECATION")`. `getAppName` loads the label from `applicationInfo`. I want to send all three through `PackageUtils` in `app.lifecycle2`. That way the deprecation handling and the null handling for the version name live in one helper and are not copied into each provider.

`PackageUtils.getVersionCode` probably returns a Long, likely the long version code on newer APIs. `AppConfigProvider` still declares an Int, so I narrow it with `toInt()`. That truncates any code that does not fit in an Int, so I should check that the app's version codes stay within range. I also need to confirm that `getVersionName` in the helper never returns null, because the old code guaranteed an empty string. The `context` getter from `HttpStore` stays as it is. A test should check that the three values match what the package manager reports for the installed app, and that a missing version name comes back as an empty string.